The group member detail screen has three problems. A member without a head image shows no avatar, even though a default avatar is generated for them. The background save of member details may write data that has since changed. After the user grants the call permission, the phone call never starts. The avatar should appear, the save should be consistent, and calling should work after the permission is granted.

When `info.getHeadImg()` is empty, the code calls `GlideUtils.concerImg(fudHeadIv, info.getHeadImg())` with that empty value. Only afterwards does it store the avatar from `RongGenerate.generateDefaultAvatar` into `info`. So the view loads nothing. The fix is to generate first and then load, so the view gets the generated avatar. The generator is seeded from `fudNameTv`, so the name must be set before this runs, as the comment says it is.

The worker-thread runnable reads the `info` field when it runs, not when it is posted. `initViewModel` does not wait for it, so the field can probably be replaced in the meantime, and the database and IM cache writes could then mix two objects. I capture the field into a final local just before posting, which ties the writes to the snapshot taken at that moment.

For calling, `ActivityCompat.requestPermissions(getActivity(), ...)` sends the result to the activity's callback, not the fragment's. So a `READ_REQUEST_CONTACTS` handler in the fragment never fires. Switching to the fragment's own `requestPermissions` sends the result back here. I still need to confirm that the fragment's `onRequestPermissionsResult` handles that code and places the call. Tests should check three things: an empty head image leads to loading the generated URI, the grant starts `ACTION_CALL`, and the persisted data matches the snapshot.